The replay lambdas for our composables, such as the one that re-invokes LinkifyText, currently adjust their stored changed flags through a helper imported from an ML Kit internal package. That ties Compose recomposition to an unrelated library's internals. These lambdas should use the Compose runtime's own flag-update function instead.

Right now invoke in this lambda ignores its p2 argument. It ORs 1 into the stored changed value, passes the result through s_2.r from com.google.android.gms.internal.mlkit_common, and forwards changedTwo untouched. The name s_2.r is unclear, and the package is an internal ML Kit one, which is a strange dependency for composable plumbing. The operation this call site needs is the Compose runtime's updateChangedFlags, which adjusts the changed bitmask before it goes back into a composable. I'll swap to that directly and keep the `or 1` and the changedTwo pass-through exactly as they are. I'll also update the KDoc so it names the real function.

The same import and call pattern runs through many sibling lambdas, such as AnnotatedTextLambda, TextComposableLambda and the voucher and address ones. They all need the same swap so that no code is left depending on the ML Kit class. Some of them use fully qualified names, so the replacement has to match that form. A test should check that replaying the lambda recomposes LinkifyText with the stored arguments and that the lowest bit of changed is still forced on.